ViolationQueryTest prints "SCREEN …" lines to standard output: one each time the picker wheel is turned, and one before the query. This was debug output, and it clutters every test run. The test should run quietly and rely on its assertions alone.

The wheel helper in ViolationQueryTest scrolls the wheel to the requested index. It idles the main looper for 200 ms and waits until the hints match the expected ones. Then it prints a "SCREEN" line built from TestSupport.texts(form) plus the activity's text, with everything up to "[dialog]" stripped. A second println dumps the form's texts after the city is picked, just before query("123456", ""). Neither print affects what the test checks. They were there for me to watch the screens while I worked out the flow. Picking, checking hints and reading the list now work through waitFor and assertEquals, so the prints are only noise.

Watching screens by hand is better done through the AppStart runner, which I am extending in the same change with tap and wheel steps and a start class. I will remove both println calls and leave the scroll, the idle and the hint wait exactly as they are. After the removal, the test should behave the same and still assert the city "无锡" and a list with two children.